Editing a thought's title on the organize screen needs a coroutine job that the submit-edit action can start, and none exists yet. Without it, an edited title never goes through the existing save routine, and the editing and saving states are not reset after submission.

This file already holds SaveTitleTask, a suspend function. It takes a save callback, the trimmed text, the original title, a context, a focus manager, the edited-title state and the saving state. It ends by clearing focus and setting savingTitle to false. Nothing yet wraps it in a form that OrganizeScreenKt.submitEdit can launch in a scope. I plan a small class, SubmitEditJob, that implements suspend (CoroutineScope) -> Unit, holds those arguments, and simply delegates to SaveTitleTask when invoked. This matches the shape of the countdown effect elsewhere, and it keeps the logic in one place instead of copying it.

The caller hands over the callback and the two states untyped. So invoke casts them to suspend (String) -> Boolean and MutableState<String?>/MutableState<Boolean>, with the unchecked warning suppressed. The continuation argument is accepted only to match the call shape and is unused. A test should check that invoking the job calls onSave with the given text and leaves savingTitle false.